The flow-based event channel class is called EventBus2. The name says nothing about what it is. Call sites import it under the alias EventBusCore, and some also alias EventBus as EventBusProvider. Its doc comment lists several other names for it. Readers of the reward dialogs and tests cannot easily tell the provider from the channel. The class should be called EventChannel everywhere, with no aliases, so the code reads plainly.

Today the novice task dialog imports eventbus.EventBus2 under the alias EventBusCore. It reaches it through EventBus.get in three places: the TaskReward observer, the TaskSlot observer, and the NoviceEvent post in onDismiss. Other dialogs do the same, sometimes also aliasing EventBus as EventBusProvider. The tests and a few fragments import EventBus2 directly. The class itself is a ViewModel that keeps shared flows keyed by event name. Its doc comment lists alternate names (EventChannel, EventBusCore, EventDispatcher, PopupQueue, TaskScheduler), which shows the naming never settled.

I'll rename the class to EventChannel and update the doc comment so it no longer lists other names. Then I'll change every import to use the real name, with no `as` aliases, and drop the EventBusProvider alias too. A typealias for the old name would leave the same confusion in place, so a clean rename is better. Behaviour stays the same: the event keys, lifecycle states, dispatchers, sticky flags and 0L delays are unchanged. Every file still referring to EventBus2 or EventBusCore has to change or it won't compile, so I need to check the rest of the project too. TaskRewardHandlerTest should still observe events through the renamed class and pass unchanged.